The settings test for the theme choice carries its own private reflection helper. The helper makes AppCompat forget activities left over from earlier tests, so that a night-mode change only recreates this test's activity. The same job probably belongs in the shared test support code. I want this test to use the shared helper so the reflection hack lives in one place and cannot drift between copies.

Right now `themeChoiceSetsNightModeAndIsKept` calls a private static `forgetOtherTestsActivities`. That helper reads the static `sActivityDelegates` field of `AppCompatDelegate` by reflection and clears the collection. The point is that activities from earlier tests stay alive in the Robolectric sandbox, and a night-mode change recreates every AppCompat activity the delegate tracks, which would skew what this test counts. The test support class is called as `TestSupport.forgetEarlierActivities`, and nothing else changes alongside this, so I expect that method already exists. I still need to check that it clears the same field and turns reflection failures into an unchecked exception, so the test keeps the same behaviour.

So I replace the call with `TestSupport.forgetEarlierActivities()` and delete the private method. The `Field` and `Collection` imports are then unused and go too. I should check whether `AppCompatDelegate` is still used elsewhere in the test before touching its import. I keep the call where it is, after sign-up and before the activity is built, because clearing any later would make the delegate forget this test's own activity too. The theme test itself should still pass unchanged. That is what shows the shared helper does the same job.